In ReqGetGameNoListByIdpChannelId, and in the sibling request classes in the same family, the message identifier is typed out as a bare number in several places: GetID, both length computations, both Load paths and both Save paths. The class also declares the same number as a public constant, with a comment asking maintainers to keep every copy equal by hand. That is fragile. If one copy drifts, the class quietly writes one ID and expects another. I want each class to have a single source of truth for its ID, with unchanged wire behaviour and no comment needed to keep copies in sync.

Right now ReqGetGameNoListByIdpChannelId declares nMsgID as 77059914. Beside it sits a comment saying the value is repeated as a literal in GetID, both length methods, Load and Save, and must be kept equal. Each of those methods does use the literal 77059914. GetID returns it. Both length methods pass it to Serializer.GetIntLength when bSubMessageFlag is false. The stream Load compares it against dis.readInt(), and the ByteBuffer Load compares it against bbOrigin.getInt(). The stream Save writes it with dos.writeInt, and the buffer Save writes it with bb.putInt. Nothing enforces agreement between these copies, so the risk is a silent mismatch where Save emits one ID and Load rejects it with "Invalid message identifier".

The fix is to make every one of those sites refer to nMsgID and to drop the comment, since it only described the duplication. I'm keeping the existing constant rather than adding a private helper or reading through GetID(). The field is already public static final, and other code probably references it. Because it is a compile-time constant, the compiler inlines it, so the generated bytecode should match the literal version and the bytes on the wire don't change. The bSubMessageFlag guards and the error message text stay as they are. One naming hazard: the ByteBuffer Load already has a local called nMsgId, lower-case d, which differs from nMsgID only by case. The comparison has to read nMsgID != nMsgId, and I need to check I haven't compared the local with itself.

The sibling classes ReqGetGameMates, ReqGetGameMutualFollowers, ReqGetGameMateRelationsCount and ReqGetGameMutualFollowersCount get the same treatment, each with its own constant, and other classes in the family probably need it too. A test should round-trip each message through both the stream and ByteBuffer Save and Load. It should assert that GetID() equals nMsgID, that the first four bytes written equal nMsgID when the sub-message flag is off, and that Load still throws XdrException when the leading ID is wrong.